Several Robolectric test classes carry their own way of starting the activity the app launched last, whether as a bare activity or kept in a controller so a test can pause it when the user leaves. They also carry their own TTS and view-walking code. The test host should offer all of this once, so the tests stay short and consistent.

Host.follow currently reads the next started intent from shadowOf(app), checks that its component is the expected class, and returns launch(activityClass, intent), which gives back only the activity. Tests that need the controller, for example to pause the activity as the user leaves, build it themselves. Screens.follow does this, and so does the raw Robolectric.buildActivity call in SettingsTest; BillingTest's raw call keeps only the activity, and those raw calls skip the class check. I want one controlled variant, followControlled, that builds the activity with Robolectric.buildActivity(activityClass, intent).setup() and then settles. follow then becomes followControlled(...).get(). Going through launch would lose the controller. Both paths share the check, so a wrong activity fails with "started $intent" and not somewhere later.

The callers need updating. SettingsTest's own Host.settle() after building becomes redundant, and Screens.follow goes away. I need to confirm that follow still behaves the same as launch did for existing callers. Probably launch also built, set up and settled the activity, but I still need to look.